The crowd-ball and balloon effects, along with the arena and scoreboard code, refer to libGDX math types by short, unclear single-letter names such as `com.badlogic.gdx.math.o`, `b_2`, `m` and `d_2`. They also read fields like `.d` and `.e` and call methods like `a(...)`. This makes the code hard to read. The effects should use the library's real, readable type and member names and behave exactly as they do now.

Right now `Ball` keeps its position in a `com.badlogic.gdx.math.o` and its path in a `com.badlogic.gdx.math.b_2<o>`. Each frame it calls `path.a(point, progress)` and draws the sprite centred on `point.d` and `point.e`. These names don't show that the types are a 2D vector and a Bezier curve. They also don't show that `d` and `e` are the x and y coordinates. I'll switch the field, the `setPath` parameter and the per-frame evaluation to `Vector2`, `Bezier<Vector2>`, `valueAt`, `x` and `y`, importing them the normal way. The drawing maths, the `SIZE / 2f` centring and the `progress += delta / DURATION` step stay as they are.

`setPath` is public, so anything that builds paths has to change in step. That means `BallArena`, which constructs three-point curves from start, control and end vectors, and `Projectile`, whose own `setPath` takes the same curve type. Rectangle and Ellipse uses in the arena and scoreboard fit the same cleanup. The unclear names on the sprite, batch and actor types are a separate matter, so I'll leave them alone. A test should check that a ball's drawn centre equals the Bezier value at the current progress. It should also check that an evaluation at progress 0 lands on the path's start point.